Rating a station has no way to send the finished review. The reviews provider can only agree with or disagree with existing reviews. Users need to submit their category ratings and optional comment for a station. Any app messages or rewards the server sends back should be surfaced the same way as for other web API calls.

Today ReviewsQueryProvider exposes like and dislike, which call agree and disagree on POST endpoints under gbwm/reviews. Nothing posts a new review, so the station rating screen has nothing to call when the user finishes. I plan to add a POST to gbwm/reviews that takes a ReviewRequest body carrying the station id, the ratings and the comment, and returns the same Single<ResponseMessage<JsonElement>> type as the other calls. The provider method takes a ResponseCallbackAdapter and hooks its onResponse in with doOnSuccess. That way every successful answer's app messages and response message reach the handler, and the caller still gets the Single to subscribe to or keep in the view model.

I pass the adapter in rather than building the default handler inside the provider. That keeps the provider injectable and lets the presenter's tests swap in a fake CommonResponseHandler. The adapter's onResponse never calls onChallengeAndPriceRewards, so whether rewards reach the handler still needs a look. Errors skip doOnSuccess, so no messages are forwarded on failure. A test should check that submit posts the request body and that a success forwards each app message plus the response message and code, with an empty string when the message is null.